The provider factory that builds one of sixteen-plus objects by an integer selector is hard to read and review. Its selector field is called switching_field, its constructor parameters are delegate through delegate4, and every case spills provider values into throwaway locals numbered obj through obj51, plus p0, p12 and similar. Reviewers cannot easily check which provider feeds which constructor slot, and that wiring is exactly where mistakes cause ClassCastException. I want the class to read plainly with meaningful names and compact cases, while keeping what each selector value builds, the provider call order and the absence of caching.

Right now ProviderFactory stores an int in a public field named switching_field and three providers in first, second and third. Its constructor takes delegate, delegate2, delegate3 and delegate4, with the int coming last. get() switches on the field. In every case it calls first.get(), second.get() and third.get() into separate locals, then casts those locals into a constructor call. Cases 5 and 6 add a second layer of typed locals. The default branch covers every value outside 0 to 15. It casts to FormSource, Gateway and ComponentHolder, asks the holder's component for a ConfigBuilder, and builds a ConfigHandler with the form source last.

Nothing is functionally broken. The noise is the problem. Fifty-one numbered temporaries hide the one fact each case exists to express, which is which type sits in which constructor slot. The constructor names also hide that the int is the selector. I will rename the field and the fourth parameter to kind, and name the provider parameters first, second and third to match the fields. The class comment and the comment above get() both mention the selector, so they change to say kind as well. Since kind is a public final field, anything that reads switching_field directly has to follow the rename. I still need to search the project for such readers.

For the cases, I will call each provider inline inside the cast in the constructor argument list. Java evaluates arguments left to right, so on a correctly wired binding first, second and third are still asked in that order, once each, and a fresh object comes back every call. That keeps the existing comment about order and no caching true. I am keeping the three named locals in the default branch. There the argument order differs from the provider order, because formSource goes last, and the names make that reordering readable. They also keep holder.component().configBuilder() visibly separate as a lookup that runs on every call. The case 6 comment becomes a plain statement that the middle value is a ValueSelector, not an AuthRequest. The comments in cases 0, 2, 5, 10 and 13 keep what they say.

One subtle shift needs to be stated honestly. Before, all three get() calls ran before any cast happened. Now each cast runs right after its own get(). On a miswired binding, a bad value from first therefore throws ClassCastException before second or third is ever asked. The default branch gains the same behavior, since each local is now cast as it is assigned. Successful calls are unaffected, and the exception type is the same. A miswired binding is a wiring bug, so I think that is acceptable, but reviewers should know about it.

The related small renames elsewhere follow the same goal. In ValueSelector.select, the parameter z becomes enabled. In ConfiguredSelector, the local str becomes token. Neither rename changes any logic.

Tests should pin down the behavior the cleanup must preserve. For each kind from 0 to 15, get() should return an instance of the expected class, built from providers whose values are recorded in call order. Each provider should be called exactly once per get(), and two calls should return distinct objects. For the default branch, a negative value and 16 should both produce a ConfigHandler, with the gateway, builder and form source in that argument order. The holder's component should be consulted on each call. Case 11 and case 13 should both produce a Reporter from their different argument shapes. A deliberately miswired provider should raise ClassCastException.